Several UI classes convert dimension values from payloads to pixels by calling `J.c` from `androidx.media3.exoplayer.source`. These are view and bottom-sheet classes with no tie to media playback. The name is unclear, and the view code depends on a player library for plain dimension math. The conversions should go through the project's own UI utilities instead, and every size, margin and radius should come out the same as it does today.

In `BottomSheetConsumer`, the checkbox container's corner radius works like this. When `imgTextCheckbox.cornerRadius` is non-null, it is passed through `J.c`. Otherwise the code uses `R.dimen.sushi_spacing_base`, resolved through `ViewUtils2.getDimenPixels`, or 0f when there is no context. The result is handed to `ViewUtils2.setCornerRadius` with `valueInDp = 0`, so the value must already be in pixels. The same `J.c` import shows up in snippet views, `TagsHelper` and timeline code, and it wraps a nullable payload dimension in a `let` or behind a null check. The import ties UI code to an unrelated media package, and the helper's name says nothing about what it does.

The atomiclib utilities already provide `dpToPx` next to `dpToPxInt`, so I'll import `dpToPx` and swap it in at each call site. I'll use it rather than a hand-rolled density multiply or `dpToPxInt`, assuming its signature and return type match how `J.c` is used now. That needs checking: callers assign the result to `Int` values and call `.toFloat()`, `.div(2)` or `setSize` on it. The null fallbacks stay as they are, and so do the comments, apart from the renamed helper. The other files need the same import swap and call replacement. A test should check that a given dp radius, width or margin gives the same pixel value as before, and that a null radius still falls back to the base spacing dimension or 0f.